The tips opt-in promo sheet is inflated from a bare numeric layout id. Nobody reading the code can tell which layout the opt-in sheet uses, and the hard-coded number breaks silently if resource ids are renumbered. The layout should be referenced by its resource name.

In TipsOptInPromoCallback, the promo builds its sheet view with LayoutInflater.from(tipsHostActivity).inflate(2131624943, null). It then stores the view on tipsOptInPromoModel.view and hands the model to a new OptInSheetContent. The literal ties the code to one particular numbering of generated ids. If the layout set changes, this call could inflate the wrong layout or fail, and readers cannot see which sheet is meant. The layout is the contextual notification opt-in sheet, so I'll reference it as R.layout.contextual_notification_opt_in_sheet. Inflation behaviour otherwise stays the same: null parent and the same follow-up assignments. Other classes are getting the same treatment with an org.chromium.chrome.R import.

Adding that import here is the one extra thing I need to do. I still need to check whether the file already resolves R some other way. I also need to confirm that the constant maps to the same layout the number did. A test should pin down that opening the promo inflates a non-null view into tipsOptInPromoModel.view. It should also check that the view contains the expected opt-in sheet children.